The list returned by fetchRealmListWithBackLinksAsyncExample accumulates duplicates: every time the underlying query results change, all matches are appended again. Callers need the list to reflect the current matches, with no repeats, after each update.

Right now the function builds a RealmList, loads the query result and registers a RealmChangeListener. On each change, that listener calls addAll with result.subList(0, result.size). Nothing empties realmList first. So after one insert the list holds the old matches plus the full new set, and this repeats on every later update. The doc comment even describes this as the behaviour, so the comment has to change along with the code.

The smallest fix is to clear realmList inside the listener before addAll, so each change refills it with the full results. I'd rather do that than try to compute and append only the new items, because the results can also lose or reorder entries. That means a full refill is the simplest correct option. The returned list object stays the same instance, so callers holding the reference still see the updates. The test should fetch for editionId 1, insert a second track, and assert the list's track names are exactly Robotics then Health, with no duplicates.